Hosts starting a live room can pick from only four kinds: voice, video, three-person and party. We want a fifth kind, a seven-person room. Picking it on the open-live screen should start a room whose live type is the next number in the sequence, and open a room screen that fits seven people. The date list should also get a tab for seven-person rooms, sitting before the counselling page. Without this, a group larger than three can only use the party room, which is laid out for a different purpose.

Today the open-live screen fills `ll_room_types` with one entry per room kind. The existing test clicks each child in turn and expects these screens in order: `NormalRoomActivity` twice, then `ThreePeopleRoomActivity`, then `VipRoomActivity`. It also checks that `getLive_type()` equals the child's position plus one. So a new kind has to go at the end of the type list, take live type 5, and route to a room activity of its own. In the date pager the counselling page sits at index 5. If the seven-person tab goes before it, that page moves to index 6.

I could reuse `VipRoomActivity` or `ThreePeopleRoomActivity` with a seat count passed in. But the routing already works as a kind-to-class table, and seven seats need a different layout. A separate `SevenPeopleRoomActivity` matches how the code is already built. Both the router that picks the activity from live type and the view that builds the type options probably need a new branch. The date list's fragment adapter also needs the new tab inserted before counselling, and its title list has to change with it.

For edge cases, a stale position can quietly click the wrong child. So the test should check that the room-type row has exactly as many children as there are expected screens, not just index into it. The counselling check should use page 6. Reading page 5 would now land on the seven-person list, and the call-button assertions would wait against the wrong view. Other places that hard-code the counselling position, or assume live types stop at 4, still need a look.

The test should pin down three things. There are five kinds in the stated order. The fifth kind opens `SevenPeopleRoomActivity` with live type 5. The counselling page, now at index 6, still lists monologue writers, and its call button still reaches them.